Opening the new-event screen for a default calendar whose colour is one of the app's own palette colours (Google's Blueberry) probably breaks: the screen may not bind, or the event may not save. Users on such calendars cannot create events. Both binding and saving should work for any calendar colour.

The event edit screen matches the calendar's colour against the app's colour palette when it binds. A calendar that already uses a palette colour such as 0xff5484ed is probably handled on a different path from one that uses an arbitrary colour. The likely cause is that path: the exact-match branch sets up the colour selection differently, and binding or saving then fails. I need to fix the matching in the screen itself, and I still need to find the exact spot. The fix should not be a special case that only applies to Blueberry.

To pin this down, the test signs in a user, installs a device calendar for that user, and sets its colour through osCalendarManager.updateCalendarColor to the Blueberry value. It then creates an event titled "Dentist" with the existing create helper and checks that deviceTitles returns exactly that one title. That covers both binding and saving for a calendar in a palette colour.